Every outbound TCP message picks its type by passing a hand-typed string such as "STATUS_CONSOLE" to the message builder. A typo compiles cleanly and only fails at runtime. All senders should name message types through a checked, shared definition so that a mistake fails to compile.

Today ConsoleBuffer sets the printer UUID and terminal data on a StatusConsole, then calls MessageBuilder.buildTCPMessage(deviceUUID, "STATUS_CONSOLE", ...). The type is a bare literal, so nothing ties it to the set of types the protocol knows. The temperature, print-progress, print-job, device, camera and printer senders use the same literal-string pattern. I am switching all of these call sites together to MessageType constants. The other option, a string constants class, would still let any string through buildTCPMessage. I also need to check how buildTCPMessage accepts the type now. It probably needs a parameter of type MessageType.

In this file the work is small: import MessageType and pass MessageType.STATUS_CONSOLE. PrinterService has a similar literal, "PRINTER_SUBSTATUS_HEATING". It is a substatus, not a message type, so it belongs in Constant instead.

A test should show that the serialized type field still reads STATUS_CONSOLE. That way the wire format the server parses stays the same.